NewHomeFragment's getRecyclerAdapter override does not match the adapter type its base class expects. The fragment is declared over BaseViewHolder<in RowViewModel>, but the override returns BaseAdapter<BaseViewHolder<RowViewModel>, RowViewModel>. The mismatch should be fixed so the home screen keeps building and binding rows.

NewHomeFragment extends BaseLceFragment<BaseViewHolder<in RowViewModel>, RowViewModel>, so the base class's getRecyclerAdapter is probably typed over that contravariant holder. Right now the override declares and casts to BaseAdapter<BaseViewHolder<RowViewModel>, RowViewModel>. BaseViewHolder<RowViewModel> and BaseViewHolder<in RowViewModel> are different type arguments. Unless BaseAdapter is covariant in that parameter, the override's return type is not a subtype of the base one, so the signatures disagree. I'm making the return type and the unchecked cast of ListAdapter use BaseViewHolder<in RowViewModel>, matching the class header.

The other option is to drop the `in` projection from the fragment's type parameters. I don't want that, because the holders really consume row models of subtypes, and other fragments such as DynamicListFragment get the same `in` fix. The base class contract itself still needs a look to confirm the projection it declares. Nothing changes at runtime; the cast stays unchecked. The check that matters is that the project compiles and the home list still binds and handles clicks.